The ad banner in the Android launcher is laid out to fill the whole screen, which covers the game view, and it is not pinned to the right edge as intended. The banner should size to its own content and sit at the right edge of the screen, leaving the game visible and usable.

Right now the launcher builds RelativeLayout params for the banner with MATCH_PARENT for both width and height. That makes the banner as large as the parent, so it sits on top of the game view. It also adds the ALIGN_RIGHT rule. That rule aligns to a sibling's right edge and needs a view id as its anchor. It is not the rule for the parent's edge, so the banner is not anchored where we want it. The fix is to use WRAP_CONTENT for both dimensions and ALIGN_PARENT_RIGHT. I'll keep the rest of the structure as it is, with the game view added first and the banner added second with these params, rather than moving to a different container.

The launcher test already checks that the layout's second child is a BannerView. I'll extend it to cast that child's params to RelativeLayout.LayoutParams and assert two things: the height is WRAP_CONTENT, and the rules array marks ALIGN_PARENT_RIGHT as RelativeLayout.TRUE. Together these pin both the sizing regression and the anchoring regression.